MemberCentreJobTest still runs on the stock Robolectric runner, while the other job tests (login, lottery, settings) are moving to the project's own runner. Every job test should run in the same environment so that setup does not drift between test classes.

Right now MemberCentreJobTest is annotated @RunWith(RobolectricTestRunner.class) and imports that runner. The same migration is happening in LoginJobTest, LotteryJobTest and SettingJobTest, so leaving this class alone would give it a different environment from its siblings. The project's runner probably carries shared configuration. I would rather keep that in one place than repeat @Config or properties on each class. The cost is one runner class that everything depends on.

The switch itself is small. I point @RunWith at AppTestRunner, swap the import, and leave the rest alone. The class still uses Robolectric, ActivityController and the static shadowOf, so those imports stay. The test body, the @BeforeClass setup and the member-centre flow it drives do not change. The check is that the whole scenario still passes under the new runner: profile and member details, the avatar pick, crop and upload, and the coin rules, coin details and member services screens. If anything breaks, the cause is a difference in environment, not test logic.